On the lottery wheel, once the spin has stopped and the highlight has landed, any redraw that happens before the prize dialog appears sets the wheel spinning again. The wheel should stay still on the chosen cell until the prize shows, so the result the user sees is not confused.

When the spin ends, InvalidateTask resets innerCardCount to 0 and clears innerDone. Then a one-second CountDownTimer marks the run finished and clears luckyClicked. It never clears the running flag. So during that pause any draw call still sees the wheel as running and advances the step animation again. The counter that was just zeroed climbs back up and the highlight moves off the winning cell.

The smallest fix is to set running to false at the start of run(), before the counter reset, and to update the Javadoc so it says the task stops the spin. I could instead guard draw on innerDone or finished. But running is probably the flag the draw path already checks, and clearing it says exactly what has happened.

The test should draw twice inside the pause and check that innerCardCount stays 0 and finished is still false. After the full delay, it should check that finished becomes true and the prize dialog appears.